Paying a pending booking from the account's purchase history does not work end to end. Tapping the unpaid row opens the checkout, but it probably has no lines to total, so the amount due and the payment section may not come out right. The booked tickets and candy should appear as the order to pay, at their sale price, with the usual time limit. Once paid, the history should show the booking as paid. Also, the history should not list credit notes. A member with no birth date or loyalty data should still be able to open their profile.

When a history row is unpaid, AccountActivity fills a TransactionContainer with the cinema, the temporary transaction id and the session date. It then starts PurchaseActivity with the "converting" extra. The container gets no tickets and no candys, though, and PurchaseActivity totals those prices. So the summary likely shows no real amount. It is also unclear whether the payment layout appears. Nothing starts the countdown the way a normal order does. The existing test only checks that the intent targets PurchaseActivity and carries "converting", and that the transaction is still not bitPaid. It then fakes RESULT_TRANSACTION_END, so it never saw this gap.

My fix is to build the container's tickets and candys from the booking's own jsonTickets and jsonCandys. Each line becomes a Price with purchaseQty set to the booked qty. It gets a single BuyOption whose value is the salePrice when that is above zero, and the plain price otherwise. Tickets carry their serviceCharge and candy carries none. Then I call initCountdown so paying a booking gets the same time as any order. I could instead teach PurchaseActivity a separate "converting" total path. Reusing the normal Price path keeps one totalling rule, and the existing summary and payment code can work unchanged.

The test should drive the real checkout. It builds PurchaseActivity from the started intent and checks that summary_total reads $2.100 for the booked medium soda and that layout_payment is visible. It then fills the card, cardholder and phone, taps FINALIZAR, and follows to TicketSummaryActivity. Next it feeds the activity's actual result code back to the account screen, waits for the adapter to be replaced, and asserts that the first transaction is now bitPaid. The card-filling, finish, set and click helpers currently live privately in BuyTicketsTest. I am moving them to top-level functions so this test can share them.

The same pass covers two related gaps. The history should never show a "NOTA DE CRÉDITO" row, and the filtering for that probably belongs in the history loading or HistoryAdapter, which still needs a look. A member such as one with no birth date or loyalty data should get a profile with name, surname and email shown. The profile screen's handling of a missing birth date needs checking too.